The About screen's message sender doesn't build against the app's real base activity and Volley API. It imports `BaseActivity` from a package the project no longer uses, and it disables response caching through an unclear `I` method. It should compile against the current base class and the standard Volley request API, and sending a message should behave exactly as before.

The About activity extends `BaseActivity`, imported from `base`. The shared base activity now lives in `app.base`, and the other screens such as RateOrder, UserFeedback and TransactionList are moving to it too. When the user sends a message, the code builds a `SendMessageRequest` and calls `I(false)` on it. That is an unclear name, not part of Volley's public `Request` API, so it probably doesn't resolve. The intent is to switch off caching. The public method for that is `setShouldCache(false)`, which is also what I'm using in the sibling screens.

I only touch the import and that one call. I keep the existing `DefaultRetryPolicy(30000, 0, 1)`: with zero retries each POST is attempted once, so a slow server never receives the message twice. `SendMessageRequest` itself probably needs a check that it still compiles against `com.android.volley.Request`. A test should confirm the request has caching disabled, a 30000 ms timeout and no retries.